On the music list screen, pull-to-refresh and load-more can get stuck. After a request finishes, and especially after a network error, the refresh spinner never goes away and the list stops responding to further pulls. A malformed server response can also crash the screen instead of being handled. After every request, the list should recover and be pullable again.

In the response callback, the code parses with gson into musicOneData. On JsonSyntaxException it calls musicOneData.setStatus(1231), but musicOneData may be null at that point (fromJson threw before assignment), so this probably throws a NullPointerException. I'll assign a fresh MusicOneData before setting the status so the error path flows through normally. Separately, neither onResponse nor onError tells the PullToRefresh list the refresh is finished: only loadingDialog.dismiss() runs. The list likely stays in its refreshing state and its mode is probably narrowed elsewhere, so I call onRefreshComplete() and restore Mode.BOTH at the end of onResponse and just before the final dismiss in onError.

In onError there is one more edge case. If the failed request was a pull-up (the current mode shows the footer loading layout) and currentPage > 1, the page counter was presumably incremented beforehand, so I roll it back by one so the next load-more asks for the same page again. A test should check that after an error on load-more, currentPage returns to its prior value, the spinner stops and both pull directions work again, and that malformed JSON no longer crashes the screen.